Three problems in the event log tool need fixing. Log processing with a where clause is cut into blocks, but a where clause has no restart point, so later blocks seem to run the same select again and reprocess records. Statistics thinning can keep going into the next class and delete rows there. It also keeps a "last record" that changes when the next row is fetched. Finally, statistics processing cannot be started from the command line. Add -C to thin statistics within the time range and -X to delete all statistics.

In the log pass, values are bound only when pWhereClause is null: start time, end time, and the terminate event type when fProcessTerminate is set. The fetch loop still ends a block once nCount passes nMaxBlock and the time stamp moves on. The next block then restarts from that stamp. With a where clause nothing is bound, so the next block has no start point. The same parsed select runs again and returns the same rows from the top. Records get processed more than once, and the run may never finish. The simplest fix is to let a where-clause run use a single block. I add pWhereClause == null as the first term of the fExceeded test. Because of short-circuiting, nCount then stops counting in that case. I still need to check that nothing after the loop relies on nCount when a where clause is given. I could instead try to carry a restart point into a user's where clause, but I cannot parse or extend an arbitrary where clause safely.

The work class and workspace thinning loops have two faults. First, fSameClass is only ever set to true inside the do-while. Once it is true it stays true, even when a fetched row belongs to another class. The !fSameClass guard then fails to skip that row, it gets deleted, and the loop keeps going past the class boundary. Setting fSameClass from the name comparison on every row fixes this in both loops. Second, LastWCrecord = WCrecord and LastWPrecord = WPrecord only copy a reference. If the fetch reuses the record object, as seems likely, the "last" record changes to the next row as soon as it is fetched. Whatever uses it after the loop then sees the wrong row. I switch both to copyFrom. That method probably has to be written on the two record classes, and LastWCrecord and LastWPrecord must be created before these loops instead of starting null. Both still need a look.

For the command line, I add C and X to the getopt string without colons, since neither takes an argument. -C sets fProcessStat. -X sets both fProcessStat and fDeleteStat, in the same way -L sets fProcessLog and fDeleteLog. I assume those flags already drive the statistics pass; that needs checking. The usage or help text should probably list the two new letters too.

Edge cases to keep in mind. A where clause that matches very many rows now goes through in one pass, which is the intended behaviour. In the thinning loops, the first row of each block (nCount == 1) is still never deleted. The block-boundary rule, which stops only when the time stamp changes, is not touched. A class that has one row now ends the loop at once because fSameClass is false.

Tests should check these points. A log run with -w and more rows than nMaxBlock processes each record exactly once and finishes. Thinning two classes next to each other deletes nothing from the second class. The saved last record still holds the last deleted row after the next fetch. -C turns on statistics processing without deleting everything, and -X turns on deletion of all statistics.